When the cloud inspection server upgrades itself, replacing the update.bat and update.sh scripts can fail without anyone knowing. The upgrade then carries on with stale scripts. If either script cannot be replaced, the upgrade should stop and return a clear message naming the script.

Right now ServerService calls FileUtils.replaceFile for ./update.bat and then for ./update.sh, each against the copy under ConstantVO.UPDATE_SERVER_PATH plus CloudInspectServer. It then goes straight on to choose the command file by OS. replaceFile returns void, and when its delete or replace step throws, it only logs the exception. The caller therefore has no way to find out that a replacement failed. I'm changing replaceFile to return a boolean that is false when it catches an exception. Alongside that, deleteFile now returns the real result of file.delete() instead of always returning true.

In the service, I check each call. On failure I return a message in the same style as the others in this method, naming the script path, so the later steps never run on a half-updated set of scripts. The bat check comes first, so a bat failure stops the method before the sh replacement is tried. replaceFile returns true when nothing was thrown. I still need to look at whether a false from deleteFile inside it also counts as a failure. The other callers of replaceFile and saveFile need checking too, since saveFile now throws IOException. Tests should cover three things: a failing replacement returns the message naming the bat script, a failing sh replacement returns the message naming the sh script, and success continues as before.